The dynamic publish screen has several rough edges. A user with no age set sees a dangling " · " next to their name. When picking a video that the preview then refuses to use, the user's other selections are wiped anyway. Deleting the chosen video leaves the player running and the item still flagged as selected in the picker grid. The post type is decided from the shared selection rather than from the photos actually chosen on this screen, so a post can be mislabelled. The header, picker, delete action and post type should all match what the user actually chose.

In the header, the branch for an empty age from UserInfo sets tvAge to " · " plus the empty age, which is exactly what the non-empty branch does, so the separator dangles. Hiding tvAge with View.GONE in that case is the fix. In the picker click handler, choosing an unselected video clears AppSpHelper's shared selection, adds the video, resets the old selectedVideo's flag and only then calls showVideoPreview. I believe showVideoPreview can decline the item and leave selectedVideo unchanged, for example when the video fails a check, but I still need to confirm that. If it does, the clearing has already happened, so the user loses their selection for nothing.

My approach is to call showVideoPreview first and return early if selectedVideo is not the clicked item afterwards. Shared state is then touched only once the preview has accepted the video. Since showVideoPreview probably reassigns selectedVideo, the old code's reset of selectedVideo.selected would now hit the new video. So I keep the previous video in a local before the call and clear that one's flag. I could validate inside the handler instead, but that would copy the rules that showVideoPreview already owns. In the delete-video path, AppSpHelper.removeSelected and notifyDataSetChanged run, but the Photo keeps selected = true and videoPlayer is never stopped. I clear the flag, guarded for null, before selectedVideo is nulled, and call stopPlayback.

For momentType, I use the activity's selectedPhotos instead of AppSpHelper.selectedPhotos. The shared list can hold picks that are not photos chosen here, so 1 should mean this screen has photos. I still need to check that selectedPhotos is kept in sync everywhere. Tests should cover: an empty age hides tvAge; a rejected video leaves the shared selection untouched; switching videos clears only the old video's flag; deleting a video resets its flag and stops playback; and the type is 2 with a video, 1 with only photos, and 0 otherwise.